Null checks across the app are spread over several separate `Checks` helpers in different packages (`checks`, `lang`, `app.checks`), and their method names differ, for example `checkValueNotNull` versus `checkValue`. The checks should all go through the standard Kotlin runtime intrinsics, so behaviour and messages stay consistent and the extra helper packages can go away.

In `DatabaseProvider`, the application context comes from `context.getApplicationContext()` and is checked with `Checks.checkValueNotNull(applicationContext, "getApplicationContext(...)")` from the `checks` package. Other files use differently named methods from other `Checks` classes. That inconsistency makes it unclear whether they all throw the same exception. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, which is meant for exactly this case: a platform call's return value that is assumed non-null. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the message text `"getApplicationContext(...)"` unchanged.

I could instead make one of the existing `Checks` classes canonical. But that keeps a local copy of what the runtime already offers. The same swap has to happen everywhere these helpers are used: parameter checks, expression-value checks and `throwUninitializedPropertyAccessException`. Once nothing imports the old `Checks` classes, they can probably be deleted, though I still need to confirm that. A test should check that a null application context makes the builder fail with the intrinsics' exception and that the message still contains "getApplicationContext(...)".